Menu buttons across the game's screens set their text alignment and text colour with bare integers such as 0, 2 and 3. Someone reading a screen cannot tell what "textAlign = 0" or "textColorType = 3" means without opening the button class, and nothing stops a typo from quietly picking the wrong style. I want every screen that configures these buttons, including the main menu, to say what it means: left-aligned, centred or white text. The look on screen should stay exactly as it is today. The only goal is readable, less error-prone screen setup.

In the main menu screen, each ImgButton (new game, continue, options, intro movie, credits, exit, and the "test chalanges" button) is built the same way: set the text, set fontSizeMultp to 0.5f, then set textAlign to the literal 0. Elsewhere, the saved-slots and options screens also use 0, the credits and shop screens use 2, and the shop also sets textColorType to 3. The button's behaviour is right. The trouble is that the numbers carry the meaning and no name sits beside them. Judging by how the screens are laid out, 0 is probably left alignment, 2 centred, and 3 white text. I still need to confirm those mappings in ImgButton before I name anything.

The fix is to give these values names on ImgButton itself, since that is the class that reads them. Then every call site writes ImgButton.TEXT_ALIGN_LEFT, ImgButton.TEXT_ALIGN_CENTER or ImgButton.TEXT_COLOR_WHITE. I could switch textAlign to an enum instead. That would force changes inside ImgButton's rendering code and anywhere else the int is compared or stored, which is more churn than this cleanup deserves. Plain int constants keep the field's type and the existing branching untouched, and every assignment compiles to the same value. The constants must hold exactly the old literals, or the layout will shift.

The main menu only needs TEXT_ALIGN_LEFT, and I replace it in all seven places, including the two btn3 blocks and the reused btn4. Along with this screen I update SavedSlotsScreen, OptionsScreen, CreditsScreen and ShopScreen so no bare literal remains in those assignments. I should still search for other textAlign or textColorType assignments in the project. I should also check whether ImgButton's own default or drawing code compares against literals that should use the new names too, but I can leave those for a later pass if they are internal.

This is behaviour-preserving, so a test only needs to pin down that each constant equals the value it replaces: left equals 0, centre equals 2, white equals 3. A quick visual check of the main menu, options, saved slots, credits and shop buttons should show the same alignment and colour as before.